Screens that react to a device rename read the rename event under different field names (id, deviceId, equipmentId, note, newName). This makes it unclear which field holds the device identifier and which holds the new name. The event should use one naming that matches the device model, and the TT door-lock screen must keep updating its title and credentials for its own device.

Right now the TT door-lock controller handles a DeviceNameChangedEvent by comparing its id field against bean.mDeviceBean.clientEquipmentId. On a match it copies note, account and password into the bean and calls setTitle with the new note. The camera and plain door-lock controllers read the same event through deviceId/equipmentId and newName/note. The event therefore has no single meaning, and a consumer can easily read the wrong field. I want the event to use clientEquipmentId and equipmentNote, the same names the device beans already use, so each comparison reads as like-for-like.

In this screen I only change which fields are read. The guard condition, the account and password copies, and the setTitle call stay as they are. The camera and door-lock controllers need the same rename. The code that posts the event needs a look too, since DeviceApi calls post on LocalEquipmentSaver. A test should post an event whose clientEquipmentId matches and check that the title, note, account and password update. A second test should post a non-matching id and check that nothing changes.